Encrypting trade packages fails intermittently: sometimes the RSA step produces no data at all. Other times the input buffer for the block-based step is too small for the padded data. Every valid input should encrypt reliably to a fixed 128-byte RSA block and full 24-byte blocks.

The RSA step computes c = m^e mod n and takes c.toByteArray() as m_byData, then discards it unless it is exactly 128 bytes. BigInteger's encoding is minimal and signed. When the top bit is set it gets an extra leading zero byte, giving 129 bytes. When the result happens to have leading zero bytes it comes out shorter. Either case nulls the output even though the value is valid. Instead I check c.bitLength() <= 1024 and right-align the magnitude into a fresh 128-byte array. This keeps the low 128 bytes, which drops the sign byte, and zero-fills the front when the value is short. A test should cover results that encode to 129 bytes and results shorter than 128 bytes.

In the second step, szInput is only reallocated when byData.length exceeds its length. If szInput is not a whole number of 24-byte blocks, data that fits still leaves the last block short. I compare the byte length rounded up to a multiple of 24 instead. Inputs that are exact multiples or zero length should be tested too.